The red-packet sending screens are hard to read because many local variables have throwaway names such as intent1, accepters1, accepters2, s, s1, d, t and i. In the screen where the sender picks recipients, it is not obvious which list of accepters comes from the history/contact adapter and which comes from the newly added recipients. We want these names replaced with descriptive ones so the code can be maintained and reviewed safely. Behaviour must stay exactly the same.

In SetRedSendee, goToSetAmount builds an Intent called intent1 that carries the checked accepters to SetRedAmount. The click handler for addRedSendee2 uses another intent1 to open the contact picker. getCheckedAccepters loops over accepters1 from contactAdapter, then over accepters2 from selectedAdapter. It collects each checked accepter once, using a map keyed by id. The numeric suffixes suggest several intents or lists live in one scope. They do not: each intent is local to its own method or branch. The suffixes also hide that one list holds history contacts and the other holds recipients added this session.

I am renaming intent1 to intent in both places, since there is only one per scope. accepters1 becomes historyAccepters and accepters2 becomes addedAccepters, which matches the two adapters. I am not touching the loop shapes or the order: the indexed loop stays and the enhanced for loop stays. Contact-adapter entries still win when an id appears in both lists, because the map check runs first for them. The "list" bundle key, the "mList" extra name and request code 0 all stay as they are, because SetRedAmount and onActivityResult probably depend on them.

The same cleanup goes into the related files. In PersonalLimitCallback, PersonalRedPacketTokenListener, SingleAmountWatcher and AuthenticationSuccessActivity, parameters and locals get real names, and constructors use this.field = param. In onResult, blessing and token make the request map read clearly. In SingleAmountWatcher, the TextWatcher callback parameters get the standard start/count/after and start/before/count names. No test can observe a rename. The checks that matter are that the project compiles and that the recipient selection and the amount flow still behave as before.